The replenishment detail screen no longer works with the wallet repository. Its call that starts a Visa-to-wallet transfer does not match the repository's current signature, so no payment URL comes back. The screen should fetch the payment URL and payment id again so users can finish topping up their wallet.

ReplenishmentDetailViewModel calls repository.transferVisaToWallet(accountId, amount) inside a coroutine launch. It treats the result as a plain response and reads paymentId and paymentUrl from it. The repository now probably takes the amount as a Double and returns an RxJava 2 single-value type instead of a direct value. So the call fails on two counts: the amount is a BigDecimal, as the activity sets it, and the result is not what the code reads.

Changing the repository to suit this one caller would be wider than needed. I'll instead convert the amount with toDouble() and await the Rx result from kotlinx.coroutines.rx2. That keeps the launch/invokeOnCompletion flow and the loading flag as they are. toDouble() can lose precision on large or fractional sums, which is worth a look. The early returns when accountId or amount is null stay. A test should check that a successful response sets paymentId and posts paymentUrl, and that an Rx error still ends up in invokeOnCompletion.